When I edit a news item that is scheduled for later publication, the composer opens with the schedule switch off. The publication date is also not shown, as if the news were to be published right away. Editing a scheduled news should open it still scheduled, at its date, so that saving does not silently drop the schedule.

In editing mode, LoadNewsEditingFlow loads the message through loadMessageUseCase and pipes it straight into composeNewsRepository.addMessage. Nothing reaches the collector. The draft does hold the message, but the scheduled-publication state in the view state is never turned on, so the screen shows the news as unscheduled. I'll keep the loaded message by using `also` instead of `let`. When its status is MessageResponse.Status.SCHEDULED, I'll emit ComposeNewsResult.ToggleScheduledPublication(true) so the reducer takes the same path as a user flipping the switch. That probably keeps the existing date-handling logic in one place.

The activity needs matching changes. It has to set scheduleSwitch.isChecked from state.isScheduled when it fills the form. The switch listener must become a click listener, because a checked-change listener would fire back into toggleScheduledPublication when state sets the switch. A test should edit a scheduled news and check two things: the switch is checked, and the publish date shown equals the date chosen at creation.